Many view lookups across the app still cast the result of findViewById explicitly, for example the CardView casts in the rename and delete dialogs of the volume booster screen. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint warnings, and make the code harder to read. The wanted outcome is for these lookups to read without the casts, with every screen and dialog behaving exactly as it does today.

In VolumeBoosterFragment, the options dialog (open_dialog), the rename dialog and the delete dialog each fetch their CardView buttons with an explicit (CardView) cast: rename, delete, cancel_btn, ok_btn, no_btn and yes_btn. The TextInputEditText lookup for editText in the same rename block already has no cast, so the file is inconsistent. findViewById on Dialog is generic and infers its return type from the variable being assigned, so each cast restates what the compiler already knows. Dropping them changes no behaviour. If an id pointed at a different view type, the failure would still be a ClassCastException at the point of assignment, just as it is today.

I only remove the casts. I keep the final modifiers, the declared types and the surrounding listener code, because the anonymous click listeners capture these locals. The same cleanup belongs in the sibling files that use this pattern, including AudioFormatFragment, ExitAddsActivity and VideoToMp3Activity. There the casts target fields and other view types such as RecyclerView, LottieAnimationView, TextView and Button. Each declared type just has to match the cast being dropped. No new test is needed. What matters is that the project still compiles with no new warnings, and that opening, renaming and deleting an item in these dialogs still works as before.